The supplier classes, including ConfigSupplier and the similar providers in app.boost and elsewhere, implement a single-method interface with the unclear name u7.a_2. Their lazy fields and locals are typed as g7.n_2, and nearby code uses other unclear holder types for pairs and the unit value. This makes the code hard to read and stops it from working directly with Kotlin code or libraries that expect the standard function, lazy, pair and unit types. These classes should use the Kotlin standard library types directly. Every value they return must stay exactly the same.

Today ConfigSupplier takes an index and switches on it. Each branch returns one value: a flag read from a lazy in FeatureFlags or SettingsKeys, a string constant such as "utf-8", "AES/CBC/PKCS7PADDING" or "InstantEventUtil", or a freshly built object such as a JsonParser or an IvParameterSpec. The class implements u7.a_2. Several branches first copy a static lazy field, such as RuntimePermissionUtils.logTag, PrefsCipher.logTag or GameManagerUtil.logTag, into an unused local typed g7.n_2 and then return a literal. ConfigValueProvider and FeatureValueProvider follow the same pattern. FreeformHelper builds its logTag through LazyFactory.lazyOf and pairs ResolveInfo with labels using g7.i_2.

The problem is that these types behave like the Kotlin stdlib types but do not carry their names. Callers and readers cannot see that u7.a_2 is a no-argument function, that g7.n_2 is a lazy, or that g7.q_2.a is the unit value. Code that expects real Kotlin types cannot take these objects without an adapter.

I am choosing a direct retyping over wrapping or adapting. ConfigSupplier will implement kotlin.jvm.functions.Function0. Locals and casts will use kotlin.Lazy. FreeformHelper will call LazyKt.lazy and use kotlin.Pair and kotlin.jvm.internal.Intrinsics. The unit return in FeatureValueProvider becomes kotlin.Unit.INSTANCE. An adapter layer would keep both sets of names alive, which is exactly the confusion I want to remove. I am leaving the unused locals in place. Deleting them would also stop the reads of those static fields, which probably trigger class initialization, and I do not want to change behaviour in a type cleanup.

Several spots need care. The locals can only be typed kotlin.Lazy if the static fields they read are declared as kotlin.Lazy. That includes FeatureFlags.dalroVelEnabled and the logTag fields in PrefsCipher, RuntimePermissionUtils, GameManagerUtil, InstantPauseSender and GameSettingsUtil, so those declarations probably have to change in the same pass. Function0 requires a method named invoke. I need to check that the switch method in each provider is invoke. The class comment still refers to "a() call", and I should fix that wording if the name changes. In FreeformHelper the sorted list is still read through a field `.k` after the cast to kotlin.Pair. That access needs a look, because kotlin.Pair exposes first and second.

Other files outside these also implement u7.a_2 or consume g7.n_2 and g7.i_2. Every implementer and caller has to move together, or the build will break on mismatched types. The remaining h7 helpers, such as h7.m_2 and h7.o_2, are a separate question. I am leaving them as they are for now.

A test should check that ConfigSupplier returns the same value for each index. That means the exact strings, including the literal "null" for case 28 and "SettingData" for the default case. It also means fresh instances for 9, 11 and 25, and the boolean logic for cases 2 and 3. Case 2 is false when M8.f_2.Y or M8.f_2.S with "hideinsettings" holds on the edge config string. Case 3 requires dalroVelEnabled to be true and CscConfig.disableBixby to be false. The test should also check that FeatureValueProvider case 25 returns kotlin.Unit.INSTANCE, and that FreeformHelper.logTag is a kotlin.Lazy that resolves without error.